The interactive ad activity no longer builds against the current engine code. The web event listener interface now lives in a different package, and the shared duration tracker that activities start and stop now goes by a different name. The activity should compile again and keep its current behaviour: timing starts once the ad is shown and impressions are reported, and stops when the activity stops or the privacy page opens.

Today the activity imports WebEventListener from the browser package and works with a field called durationTracker. On show, it reports the impression URLs through TrackReporter.reportAll, filling in "ad_imp" and the reward trigger. Then it calls durationTracker.start() inside the same try block. It calls durationTracker.stop() in onStop and again when it opens the privacy browser, just before pauseAd(). The interstitial activity uses the tracker the same way, and its references are being renamed too. That suggests the field probably sits in shared base code such as BaseActivity, though I still need to confirm that.

The fix is purely a matter of matching names. I point the import at the listener package and switch the tracker calls to impTrackUrls. I could add a local alias or keep a second field under the old name. That would only leave two names for one object and risk the activities drifting apart, so I follow the shared rename instead. The new name is unclear, since it reads like a list of URLs and not a timer. Before relying on it, I need to check that it really is the object with start and stop.

I am not changing any ordering. start still runs only after the impression report succeeds, so an exception there still skips timing. stop can run twice if the privacy page opens and the activity then stops. Whether that is harmless depends on the tracker, which still needs a look. Any other classes that import WebEventListener from the old package also need updating. A test should check that the build succeeds and that timing starts on show and stops on both onStop and opening the privacy page.